The tax batch job in this EJB bean reports success when parts of it have failed. If several files are loaded into the temporary tables and one fails, a later file that succeeds overwrites the failure code. The load result also never reaches the overall return value. When saving a batch of penalties (interest and surcharges) throws, the job aborts without marking the affected taxes as errored, and the trace row never records the failure. The manifest stream read for the vendor name is also never closed. Failures need to show up in the final result and the trace, and the affected taxes need to be marked.

In the file loop, retornCarregaTMP is assigned the result of procesFitxerTaxes for each file, so only the last file's code survives. Codes appear to use negatives for errors (the catch sets -2L). I'll fold each file's result with Math.min, so the worst code wins. That only works if retornCarregaTMP starts at a success value before the loop, and I still need to check where it is initialised. After the try/catch I'll fold it into retorn the same way, cast to int, so a failed temporary load is no longer hidden. I'm choosing min over a flag because it keeps the existing numeric convention and preserves which error happened.

In the penalty send block, desarNPenalitzacions can throw a RuntimeException. Today that escapes before insertarTracaPenalitzacions runs, so no trace row is written. I'll catch it, call modificarTaxaMarcarError with the tax ids taken from penalitzacionsPerEnviar, and set ret to -1. The trace row then gets written with the failure code. Collecting those ids needs a helper, obtenirLlistaIdTaxa, which I still have to write. modificarTaxaMarcarError must also exist on the BO and take that list; the BO is probably changing alongside this. I catch RuntimeException rather than Exception because the BO call doesn't declare checked exceptions. If marking the errors also throws, that will propagate, which seems acceptable. I don't rethrow the original exception, because the point is to record it and carry on.

For the manifest, I'll wrap openStream in try-with-resources; the existing catch still handles failures.

Tests should cover a failing first file followed by a successful one, checking that the overall result stays negative. They should also check that a throwing desarNPenalitzacions leads to a mark-error call with the right ids and a trace with ret -1.